When global data is updated several times in quick succession from background threads, observers only ever see the last value and the intermediate ones are silently lost. Every update should reach observers, in the order it was made, still on the main thread.

Right now `updateGlobalData` hands the value to `mGlobalData.postValue`. `LiveData.postValue` keeps only a single pending value. If a second post arrives before the main thread has dispatched the first, it overwrites the first. So a burst of updates collapses into the final one, and observers never see the values in between. The method's contract is that it may be called from any thread and that observers get the value on the main thread. That contract is fine, but the coalescing is not what callers expect.

I want a main-looper `Handler` held as a field. Each update is then posted as its own runnable that calls `setValue` on the main thread. This queues every value separately and preserves call order. Calling `setValue` directly is not an option, because the method can run off the main thread. Checking the current looper and calling `setValue` only when already on the main thread would make timing differ by caller. Always posting keeps the behaviour uniform. One side effect is that even main-thread callers now see the value applied on the next loop pass rather than immediately. A test should post several distinct values rapidly from a background thread, then assert that an observer receives all of them in order.